When the app-blocking VPN starts, the foreground notification of the black-hole service never appears on phones running Android 8 or later, because the notification channel it posts to is never created. The service should make sure that channel exists before showing its notification. A test should confirm the channel is there once the service is running.

BlackHoleService calls startForeground with blackServiceNotification, which per the comment I'm adding is built on a channel whose id is the app_name string, in AppModule. Nothing creates that channel before the notification is posted. On API 26 and up a notification on a channel that doesn't exist simply isn't shown. The fix belongs in onStartCommand, just ahead of startForeground. It is guarded by a Build.VERSION.SDK_INT check against 26 and creates a NotificationChannel whose id and name are both app_name, with IMPORTANCE_LOW. Creating the channel on every start is fine because createNotificationChannel is idempotent for an existing id. Doing it in the service rather than relying on some app-level setup guarantees it exists whenever the service starts.

In DataPartTest's flow, after consent is granted and the service is running, I'll assert that NotificationManager.getNotificationChannel for the app_name id is not null. That pins down the actual user-visible requirement.